The test suite repeats the same setup in several places. EditorTest has its own private helper that copies one stub item from stubs/content into the download folder. PhotoFilterTest's download helper does the same copy, one item at a time, for a whole category. The store-download dialog steps are also written out twice, once in StoreTest and once in FrameTest. Each copy should be written once and shared, so that a change to how a download is staged or driven is made in one spot and the tests cannot drift apart.

In EditorTest, a private static download(item) builds a path from MyConstClass.getSDCardDownloadPath() plus the item name, runs mkdirs on it, and copies every file from stubs/content/<item> into it with Files.copy. PhotoFilterTest.download(cat) has the same inner loop, but it runs for each item directory under the category and builds the path as cat + "/" + name. The two helpers should lay files out identically, yet as written nothing keeps them in step.

I plan to give PhotoFilterTest a package-level static downloadItem(item) that holds the single-item copy. download(cat) will then list the category and call downloadItem(cat + "/" + item) for each entry. EditorTest will call PhotoFilterTest.downloadItem and drop its private helper and its java.nio.file.Files import. I keep the helper in PhotoFilterTest rather than in TestSupport because download already lives there and that file already imports Files. Moving it is possible, but it is not needed to remove the duplication. Callers pass strings such as "1/Cool" and "5/DejaVu Mono", so a path containing a space has to keep working. One small change: download now uses list() rather than listFiles() and rebuilds the path from the names.

The dialog flow moves to the same kind of shared helper, StoreTest.downloadOverTls(cell, title). It clicks the preview with cleartext closed, checks the title, and waits for the button to read "Finish". FrameTest's old copy never clicked btnDownload and never checked that the dialog stayed showing. The shared helper does both, so the frame test becomes stricter, and I need to confirm that it still passes. The existing tests, editorsEditSaveAndReset and filterRescanLeavesShownListAlone, cover the file staging and should behave exactly as before.